The open-source notices screen still gets its text typeface from the old font helper in the UI utils package. The rest of the app is moving to the shared font loader in the utils package: the attachment and filter popovers, dialogs, menus, spans and preferences are all being switched. Until this screen moves too, it keeps depending on the old helper and stays out of step with everything else. The title, the open-source heading and the Apache and W3C license names and links should keep the same typeface style 2, now supplied by the shared loader.

Right now OpenSourceScreen looks up six TextViews and sets each one's typeface by calling FontUtils.getCVTypeface(2, this). Those six are the title, the opensource heading, and the Apache and W3C license names and links. Its class comment also names FontUtils. The same FontUtils import is being swapped out across many classes, including AttachmentsPopoverWindow, GagueDlg, NewActionDlg, MenuArrayAdapter, AddContactDlg, FilterPopoverWindow, ClickableNameSpan, InsertAudioSpan, IphoneDisclaimerPreference and RecipientBoxManager2. This screen has to follow, or it stays tied to the old helper.

In every one of those call sites, the replacement is FontBindingAdapter.loadTypeface, called with only the style number, so the Context argument goes away. I will do the same here: change the import to com.att.utils.FontBindingAdapter and replace each of the six calls with FontBindingAdapter.loadTypeface(2), keeping style 2 everywhere. Some other callers used the single-argument FontUtils overload and some passed a context; both forms map onto the same loader. That suggests the loader gets its own context, but I have not confirmed it and should check before relying on it.

I could pull the six repeated calls into a loop over view ids. I am leaving that alone, because the rest of the migration is one-for-one and I want this change to stay a pure swap. The comment that each id must exist in the layout still holds: findViewById returning null would still throw on setTypeface. I will also update the class comment to mention FontBindingAdapter instead of FontUtils.

A test should open the activity and check that all six views get the typeface that loadTypeface(2) returns, and that the activity does not crash on create. Other files also depend on FontUtils, so I need to search the project for any remaining references before deciding whether the old helper can be removed.